The items setup still relies on Fabric's creative-tab hook and registers dispenser behaviors directly inside the item registration call. Now that the mod loads on the Forge event model, this no longer fits. Item registration, dispenser behaviors and creative-tab contents need to run at the points the loader expects. The BurntAdditions tab must keep its current contents and order.

Two new blocks also need items. Soul ice needs a block item, `soul_ice`. Each dye colour needs a hand flare item, `<colour>_hand_flare`, that places the flare block of that colour. Without these items, players cannot obtain or place the new blocks.

Right now `register()` does three unrelated jobs. It logs the step. It builds the dispenser behaviors: the tar bucket tries to place its fluid in front of the dispenser and leaves an empty bucket, otherwise it falls back to dropping the item, and the soul charge fires one per dispense. It also registers a Fabric `ItemGroupEvents.modifyEntriesEvent` listener on `BURNT_ADDITIONS_TAB_KEY` that adds the items in a fixed order. The items themselves are static fields, so they register when the class first loads.

That bundling breaks on the Forge side. The Fabric tab API is not available there. Tab contents have to be supplied when `BuildCreativeModeTabContentsEvent` fires. The dispenser behaviors mutate `DispenserBlock`'s static behavior registry, so they belong inside the common-setup `enqueueWork`, as the main class's comment on dispenser behaviors already says. These three jobs now run at three different times, so one method can no longer hold them.

My plan is to split the method. `register()` keeps only the log line, and calling it still forces static initialisation of the fields. `registerDispenserBehaviors()` takes the existing dispenser code unchanged. `fillTab(BuildCreativeModeTabContentsEvent)` issues the same `method_45421` calls in the same order, without the listener wrapper. One alternative is a single method that takes the event as a parameter, but that would still couple dispenser setup to tab building. Another is to move the tab list into the main class, but I would rather keep it next to the fields it names. The `SOUL_CHARGE` doc comment currently refers to the dispenser behavior in `register()`. It has to name the new method.

For the new items, `SOUL_ICE` is a plain `registerBlock("soul_ice", BurntAdditionsBlocks.SOUL_ICE)`. The flares go in an `EnumMap<DyeColor, Item>` named `HAND_FLARES`. A static block fills it by iterating `BurntAdditionsBlocks.HAND_FLARES` and registering a `FlareItem` for each block under `colour.getName() + "_hand_flare"`, with `stacksTo(FlareItem.STACK_SIZE)`. That gives the item the same name as its block. Two ordering points matter:
- The static block must come after the map's declaration in the source, or it would write into a null field.
- Reading `BurntAdditionsBlocks.HAND_FLARES` pulls that class's initialisation in if it has not happened yet. The blocks are registered before the items in setup anyway.

EnumMap iterates in ordinal order, so the registration order is deterministic.

Other places need work too. The main class has to call `registerDispenserBehaviors()` inside `enqueueWork` and route the tab event to `fillTab`. Since `fillTab` does not check which tab is being built, the caller probably has to filter on the BurntAdditions tab key; that wiring still needs a look. The Fabric import goes, and `Map`, `DyeColor`, `Item`, the event class and `FlareItem` come in. The flare blocks, their block entity and the per-colour smoke particles are handled elsewhere. Models, lang entries and recipes for the new items probably also need checking.

A test should pin down the following:
- Every `DyeColor` has an item registered at `burnt_additions:<colour>_hand_flare`, and that item places exactly the flare block of the same colour.
- Flare stack size equals `FlareItem.STACK_SIZE`.
- `soul_ice` places `SOUL_ICE`.
- A tar bucket in a dispenser places the fluid and leaves an empty bucket, and drops the bucket when placement fails.
- A soul charge fires one per dispense.
- The BurntAdditions tab lists the same items in the same order as before.